The moment settings implementation still calls MomentApi under the old save/fetch settings method names, which no longer match the renamed API. Saving and loading a user's moment settings should go through the current names so the module builds and settings keep working.

Right now saveSettings checks that listBean and callback are non-null and hands both to MomentApi.INSTANCE.saveMomentSettings. fetchSettings checks its callback and passes it to getMomentSettings. MomentApi's methods are being renamed across the moment module; the list, comment, tag and delete implementations are moving to names like getUserPostsStream and adminDeletePost. The settings calls become setUserConfig and getUserConfig. I could keep the old names in MomentApi as thin aliases so this class doesn't have to change. That would leave two names for one request, so I'll point the calls at the new names instead.

The null checks and the arguments passed stay the same. The list still goes in unchanged, with ApiObserver<Object> for saving and ApiObserver<List<MomentSettingBean>> for fetching. I still need to check that the renamed methods take exactly those parameter types and order. I also need to look for any other callers of the old names. A test should confirm that saveSettings passes the same list and callback through, and that fetchSettings delivers the returned list to its callback.